Several Robolectric screen tests, among them the contacts, homework, notice and news/activities tests, each carry their own private copy of the same small helpers. One opens the screen that another screen started, as Android would. Others leave a screen, come back to it, read a TextView's text, or make a test JPEG. The copies are near-identical, so a fix or tweak to how a test moves between screens has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared home for these helpers, used by every test, with no change in what the tests check.

In the contacts test the private helper `next(Activity from)` takes the last intent the given screen started from `shadowOf(from).getNextStartedActivity()`. It resolves the component class by name, builds and sets up that activity with `Robolectric.buildActivity(...).setup()`, calls `AppRun.idle()`, and returns the controller. The homework and notice tests have the same body. The news/activities test has it too, with a shorter comment and a variable named `c`. Homework and notice also carry `leave`, `back` and `jpeg`, and some files carry a `text(Activity, int)` helper. These are copies of each other, and nothing ties them together.

`AppRun` already holds the shared test plumbing these files use: `idle()`, `until(...)`, `lastToast()`. So it is the natural place for these helpers. I'll move them there as public static methods and bring them in with static imports. A common base class is the other option, but these tests already lean on static calls into `AppRun`, and a base class would force an inheritance line on unrelated test classes. I'm renaming `next` to `nextScreen` as a shared static import, because a bare `next` reads poorly and could be confused with other `next` methods. `leave`, `back`, `text` and `jpeg` keep their names. Homework and notice also statically import a `firstWheel` helper; where the NumberPicker handling it covers comes from in those files still needs a look when I move things.

In this contacts file the only edits are these. I add the static import of `nextScreen`, replace the four `next(...)` calls in `teacherMakesAnOwnGroupThatThenShowsInTheCustomBook` with `nextScreen(...)`, and delete the private helper. The `org.robolectric.Robolectric` import was there only for that helper, so it goes too. `Intent`, `shadowOf` and `ActivityController` still appear elsewhere in the file, so I leave those imports alone. The same clean-up applies to the other test files: AWT/ImageIO imports go where `jpeg` leaves, and `TextView` goes where `text` leaves and nothing else uses it.

The behaviour has to stay identical. `nextScreen` must still call `setup()` and then `AppRun.idle()` before returning, or the list adapters these tests poll would not be populated. `back` must keep its `assertTrue(from.get().isFinishing())` check. There is no new test to write. Recompiling and running the existing screen tests unchanged is what shows the move kept the behaviour, in particular the group-creation flow here, which chains four screens.